Cached files are sometimes named by taking the tail of the URL around its last dot. Two different long URLs that end the same way therefore share a cache file, and the proxy can serve the wrong content. Every distinct URL should map to its own distinct file name.

Right now `generate` looks up the last '.' in the URL. When the URL is longer than 18 characters and that dot is past index 18, it returns the substring that starts 18 characters before the dot. That means the file name is just the tail of the URL, and any two URLs that share their last 18 characters before the dot plus the rest collide. Query strings also make this worse, because the last dot may sit somewhere unhelpful and the tail can carry characters that are odd in a file name. Only short URLs, and URLs whose last dot is missing or at index 18 or earlier, get the MD5 path today.

I'm dropping the shortcut and always using `ProxyCacheUtils.computeMD5(url)` for the base name. The extension from `getFileExtension` is appended after a dot when it isn't empty. A longer tail or a tail-plus-hash scheme would still be a heuristic, while hashing the whole URL is already the fallback the method trusts. One side effect is that files cached under the old tail names won't be found again, so they'll be fetched once more and probably left orphaned. Tests should check that two long URLs with identical endings produce different names, that a URL with an extension ends in that extension, and that a URL without one gives the bare hash.